The code that splits an oversized log zip into parts is hard to follow. Its names are misleading or misspelled: `getSplitFile` and `getWrite` sound like getters but write part files to disk. Variables such as `allPreWrittled`, `preWrited`, `size1` and `avertemp` say nothing about what they hold. The doc comments use the same confusing terms. I want the splitting code to read clearly, so the next person can check the part-boundary logic without decoding it first. The number of parts, where each is cut and the bytes written must all stay exactly the same.

Today `splitFile` calls a private static method that works out how many parts a zip needs. That method divides the file length by that number to get `average`. It then loops over every part except the last, asking a second helper to write bytes from a start offset up to `(partIndex + 1) * average`. The helper returns the offset where the next part should begin, and the loop carries it forward. Whatever remains after the loop is written as the last part, up to the full file length. The helper copies 1024-byte blocks and stops at the first block whose end passes the target. It does not write that block, so the next part picks it up. The logic is reasonable, but the names hide it.

The problem is only vocabulary. A method named `getSplitFile` returns a count and creates files. A method named `getWrite` writes a part and returns an offset. The offset it returns lives in `allPreWrittled`. The parameter called `average` inside the helper is really the end bound of one part, not the average size. `avertemp` is that same bound, computed in the caller. I'll rename by role. The methods become `writeParts` and `writePart`. The carried offset becomes `nextPartStart`, the per-part bound `partEnd`, the helper's start parameter `partStart`, `size1` becomes `fileSize`, and `preWrited` becomes `remaining`. I'm not restructuring the loop or the block-copy logic, even though both could be tidier. Mixing a behavioural change into a rename would make it harder to confirm that nothing moved.

Both methods are private static, so the only call site I expect to update is in `splitFile`. I'll still search the project to be sure. I'll update the inline comment that names `getWrite`, and the helper's doc comment, which talks about `allPreRead` and `average`. The existing `preRead` local inside the helper keeps its name. I'll also leave the early-return path that yields `write - buff.length` alone. That way the return values seen by the caller stay the same in every path.

Since the intent is zero behaviour change, a test should compare results on a few zip sizes. It should include an exact multiple of `MAX_LOG_SIZE`, one just over a multiple, and one smaller than a single limit. For each, it should check that the part count matches the rounding-up rule in the doc comment. It should also check that the parts, joined in order, reproduce the original bytes exactly. Running it before and after the rename confirms the cut points did not shift.